Code outside the PlaybackDownload class has no way to start a new download builder, and nothing lets a caller say where a download sits in the queue. So when the player SDK side needs to create or rebuild a download for a title, for example to restore one it already knows about, the queue position cannot be set and the builder cannot even be reached. I want a supported way to begin building a download for a given title, using the shared storage location config, and to set its queue position while building. Downloads should keep their order instead of all landing at the default position.

Today the Builder nested in PlaybackDownload has a private constructor that takes a DownloadKey and a PlaybackDownloadLocationConfig. All of its state fields are private as well: the key, session context, storage paths, DRM fields, state, quality, audio fields, store type, URL, runtime, milestone, queue position, player SDK tokens and cuepoint info. The constructor sets only the key and config. Its comment says the other required fields stay null until set and that build() rejects them. There is also no setter for mQueuePosition. It is a plain int, so any builder that reaches build() carries 0, and no caller can change that.

The need comes from the player SDK downloads entry point. PlaybackDownloads is gaining a static getInstance() and a newBuilder(asin). The latter constructs a PlaybackDownload.Builder from a fresh DownloadKey and the shared instance's location config. That only compiles if the Builder constructor is reachable from that class. I'm making it package-private rather than public, which probably covers the case because both classes seem to sit in the same package. This keeps the location config coming from the shared instance instead of letting any caller pass one in. UserDownload's builder is gaining a matching queue-position setter, so both download models can carry an order.

For the queue position I'm adding a fluent method that sets the field and returns the builder. It follows the style of the storage-path method just above it, which also returns this. I'm also widening the builder's mutable fields from private to public. The alternative would be a setter for every field, which adds a lot of surface for little gain. Code that fills a builder from persisted values can then probably read or assign those fields directly. The config field stays private final, because it must not change after construction. The @NotThreadSafe marker on the class still applies, and public fields don't change that.

There are edge cases. getInstance() returns whatever Holder holds. If newBuilder runs before the player SDK has initialized, getLocationConfig() would be called on null, so callers need to use it only after initialization. Public fields also mean a caller can assign null directly to something build() requires. That should still be rejected by build()'s existing checks, but I want to look at those checks again to confirm they read the fields and not just some setter-time flag. The queue position has no validation in the setter. A negative value passes through, and I'll leave range rules to whatever reads the position later.

Other pieces need a look or a change. I need to check that build() actually copies mQueuePosition into the PlaybackDownload it creates. If it doesn't, the new setter has no effect. Whatever previously created builders inside PlaybackDownload keeps working, since package-private access still includes the class itself. I should search for reflection or tests that relied on the constructor being private.

A test should build a download through newBuilder after initialization and set a queue position. It should then assert that the built download reports that position, and that the setter returns the same builder instance. A second case should leave the position unset and confirm it stays at the default. Another should confirm that build() still fails when a required field such as the session context is missing, whether it was never set or was assigned null directly through the now-public field.